The app module fails to compile because this click listener's switch still handles the Cashfree checkout EMI lists, the plan adapter and the bank adapter, and imports Cashfree SDK and checkout classes the app does not build. The EMI/card UI classes in the same package are being reduced to empty shells for the same reason. I want the listener to compile without any Cashfree dependency while the dashboard alert click keeps working. The EMI branches should stay readable in the source for reference rather than be deleted.

MultiClickListener switches on kind. Cases 0 and 1 cast owner to EmiPlanAdapter or EmiBankAdapter, update selection state and call into Cashfree analytics and an EMI selection listener. The default branch casts owner to DashboardAlertAdapter and reads the alert type at index. The EMI branches pull in Cashfree types like Scheme, EmiDetailInfo, EmiPaymentOption, AnalyticsUtil and UserEvents, plus the odd RecyclerView import i0_2, PaymentMethodSelectEvent, EmiBottomSheet and EmiSelectionListener. None of these resolve in the app build. The adapters' own bodies are also going away, so fields like selectedIndex stop existing.

I'll wrap cases 0 and 1 and those imports in block comments, each with a short note saying what it is. This matches how the sibling classes are handled. Deleting the code would lose the reference, and stubbing the Cashfree types would add fake API surface. The commented range holds a line comment, which is fine. I still need to check that nothing inside it closes a block comment early. If it does, I'll reopen the comment after that point, as the sibling files do after their javadoc.

With only the default branch left, any kind reaches the DashboardAlertAdapter cast. A caller that still builds the listener with kind 0 or 1 and an adapter owner would crash there. Since those adapters are now empty, probably no such caller compiles, but I should search for constructions to be sure. The kept imports such as Signal, JsonAdapter, Keyed, Destination and Lazy also need a look to confirm they still resolve. The main check is that the module compiles. A test should confirm that a dashboard alert click still reads the right alert's type.